The order tests cover the happy paths but miss several situations that users actually hit. Nobody checks that the category filter chosen on one orders tab carries to the other tabs, or that a tab shown again starts back at its first page. Nobody checks that the detail and code screens survive being recreated, for example on rotation. Nobody checks that a cancel confirmed after the list reloaded underneath it still works, or that the orders screen with nobody logged in leaves no dialog hanging. These cases need tests so that regressions surface.

The order tests today build orders through `order(...)` and pay them with `paidOnPlatform`. They open each screen once through `start(...)`, which gives no handle for recreating or destroying the activity later. That is why nothing pins behaviour across a configuration change. It is also why the list fixtures cannot cheaply produce many unpaid orders of one kind. I want a small helper, `created(spbh)`, that answers `OrdersController.createOrder` with the user's token, quantity "1" and "22", and returns the new `ddbh`. It only places an unpaid order through the app's own request. It never touches the UI, so tests can seed lists quickly.

For the tabs, I create ten noodle orders, then one paid noodle order and one paid wash order. I choose "餐饮" from the title popup and wait until the wash order drops out of tab 0. Then I move to tab 1, create another order, and come back. The newest order must appear, and tab 0 must hold exactly 10 rows. That proves it reloaded from page one rather than appending to whatever it had paged. I infer that 10 is the page size, which is worth a look before relying on it. Tab 2 must then show the paid noodle order but not the wash one, so a newly shown tab picks up the filter already chosen.

For recreation, I build `OrderDetailActivity` from the intent the list fires and call `setup().recreate()` at once. The codes and the "已支付" state must still load. For the voucher and coupon code screens I keep the `ActivityController`. After `btn_to_check` goes `GONE`, I recreate the activity and assert that the button stays gone. A sent check must not reappear as sendable. I also destroy the gift-certificate controller at the end so it does not linger into the push-receiver part of the test. The coupon test now clicks `ll_verify_list` twice. A double tap should still lead to the expected started intent with type "coupon".

The cancel test gains a third unpaid wash order, so the badge starts at "3". While the confirm dialog is open, I cancel that third order server-side and send `UPDATE_ORDER_LIST_ACTION`. Then I wait for the list to drop it. Confirming the dialog must still cancel `first`, toast "取消成功", set the server state to "已取消", and leave the badge at "1". That covers the case where a stale row or position is captured before the reload. Calling `cancleOrder(first)` again on the activity must surface "订单已取消" rather than failing silently.

The login test becomes `orderVoucherAndCouponListsNeedALogin`. It first opens `OrdersActivity` with no user and asserts that the latest dialog is not showing. Probably that is the loading dialog, which should be dismissed when there is nobody to load for. One edge to keep in mind: if the screen never creates a dialog, `ShadowDialog.getLatestDialog()` returns null and the assertion throws rather than failing cleanly. I need to check that the activity does create one on start.

Imports follow from this work: `CreateOrder`, `ActivityController` and `ShadowDialog`. No production code changes here.